On the order detail screen, the phone-consultation service (DHZX) opens the call page for a result. It uses the same request code as the diagnosis-records page (ZLJL). Because of this, the detail screen cannot tell which page has returned. The call's result, including the prompt asking whether the service is finished, can be handled wrongly or mixed up with the diagnosis result. A returning call should be recognised as a call every time.

Today the presenter opens CallPhoneActivity with startActivityForResult and the literal request code 2001. A comment in the ZLJL branch, the one that opens DiagnosisRecordsActivity, says that page shares 2001, so onActivityResult cannot tell the two apart by code. I could add an extra to the result intent to tell them apart, but that depends on each child page setting it. The comment points the other way: give the call its own code. I'll launch the call with 2002. Then the stale comment in the ZLJL branch goes, because the codes no longer clash. OrderDetailActivity's onActivityResult probably needs a look to make sure it branches on the call's code, the one that asks whether the service is done, and not on 2001.

The test reads OrderDetailActivity.CALL_ACTIVITY_CODE, so that constant must exist on the activity and equal the value the presenter passes. Ideally the presenter references it instead of a bare number. The test opens the detail, finds the DHZX item in the gvOperateService grid and clicks it. It then takes the next activity started for result from the activity's shadow. It checks that the component is CallPhoneActivity and that the request code equals the activity's call constant. That pins down the link between the code used to launch the call and the code the detail screen handles.